The static field App.exerciseStore does not hold an exercise store. It holds the WorkoutExerciseDao, which manages which exercises belong to which workout, in what order, and with which set type and note. Every caller that reads it, such as ExerciseRepository, WorkoutDao, WorkoutExerciseActivity, AddToWorkoutActivity and the tests, is easy to misread as working on the exercise catalogue itself. The field should have a name that says it stores workout–exercise links, and every use across the app and tests should follow that name. Behaviour must stay exactly the same.

Right now App declares `public static WorkoutExerciseDao exerciseStore` and sets it in startup to a new WorkoutExerciseDao over the database. In ExerciseRepository it is used several ways. The cache refresh and setWorkoutId call getExerciseIds(workoutId) to mark each cached Exercise as in or out of a workout. getPlanExercises calls getByWorkout(planId). toggleWorkoutMembership calls add with SetType.Regular at the end index, or calls remove, depending on isInWorkout. None of these touch the exercise catalogue. They all operate on the join between workouts and exercises, so the name "exerciseStore" points readers to the wrong table.

I am renaming the field to workoutExerciseStore, which matches its type. I considered leaving the old name as a second alias, but two statics for one DAO would just keep the confusion alive. I also considered moving the calls into the repository, but that is a larger change than a naming fix needs. Because the field is public static, every reference has to change at the same time, or the build breaks. That includes:
- App's declaration and initialisation
- the sample-workout seeding in App
- WorkoutDao.getWorkoutsExcluding
- WorkoutExerciseActivity's find and updateTypeAndNote
- AddToWorkoutActivity
- the test classes: WorkoutScreensTest, ExerciseScreensTest, ExercisesTest and TrainingFixture

Other files probably reference it as well, so I will search the whole project for "exerciseStore" to catch them.

No logic changes. The arguments, the index, SetType.Regular and the null note all stay the same. The existing tests are the check here: once they compile against the new name, they should still pass unchanged. That covers add-then-untoggle leaving the expected count, reordering and removal in edit mode, and the trimmed note plus Optional type being stored.